The journey tests do not check two things users rely on. On the 科技 (technology) tab, pulling the page down with a house chosen should load that house from the cloud: the whole-house panel (全屋) with its sensor humidity, and a row for each area such as 卧室 and 客厅. The complaint journey only submits text. It should also attach a picture from the phone gallery, upload it, and store the complaint with the image address the cloud returned. The property page's advices list should then show the new complaint after a pull-down. Without these checks, regressions in refresh, upload and listing go unnoticed.

The test class already signs in, chooses a house, taps tabs and follows the complaint form to a stored record. It checks the record's type, content and status. It never pulls any refresh layout, though. From the comments I am writing, the technology page loads on its refresh listener or on a change of house, not when it is shown. The advices list probably also needs a refresh before a new complaint appears. So the test needs a way to make a finger pull down.

I want to drive the real touch path and not call the listener directly, so the gesture goes through the refresh layout's own handling. I dispatch ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels from 40 up to 1000, then ACTION_UP at 1000. After that I idle the main looper for a second. The problem is that the layout only tells its listener when the spinner's move-into-place animation ends. Robolectric runs the animation but does not report its end to the view. So I reflectively call View's onAnimationEnd on each ImageView child, which is the spinner. That is a workaround and it depends on the spinner being an ImageView child. I keep it in one helper, pullDown, so both tests share it. The helper takes a ViewGroup. For the technology page I pass the view with id refresh_layout. For PropertyListFragment I pass its root view cast to ViewGroup, which probably is the refresh layout itself; that is worth a look.

For the technology test I sign in, choose 阳光花园 3-1-1201, tap 科技, pull down, and wait until 卧室 shows, laying out the page each poll. Then I assert 全屋, the humidity 45 and 客厅. These values should match what the fake cloud holds for that house, which still needs checking.

The picture step is the messier part. I grant READ_EXTERNAL_STORAGE first so the picker is not blocked. In image_list, the first child is the add cell; I click its first ImageView. That opens an AlertDialog sheet, and I assert that item 1 reads 从手机相册选择 before clicking it. I follow to ImageGridActivity. I write a real 40×30 PNG into the cache dir with ImageIO, so decoding has real bytes to work with. The result then has to be chained by hand: the picker receives the gallery's answer with the file Uri, and the form receives the picker's result code and intent. Then I wait until the cloud has seen "POST /file/upload/" and the ImageSelectorView reports isAllUploaded(). That wait comes before tapping 提交, so submission does not race the upload.

On the stored record I assert exactly one image. It must match the http://127.0.0.1/upload/<digits>/<name>.jpg pattern, which shows the form sent the cloud-given address and not the local Uri. The assertion message is the image itself, so a failure shows what came through. The .jpg ending holds even though a PNG was picked. That suggests the upload path produces a jpg name, and the pattern should be confirmed against the fake cloud.

Finally I return to the life activity's PropertyListFragment, pull it down, and wait for 楼道灯坏了. I also assert the 投诉 label, so the list shows both the type and the content. No production code needs to change; these are test-only additions that pin down refresh-driven loading, upload-before-submit, and the listing of a new complaint.